Chat admins cannot ban a message's author from the chat through the chat admin view model. The admin state is also awkward to reach, because it is wrapped rather than exposed as the LiveData itself. Admins need a ban action, with an optional reason, whose result is published to the admin state so the UI can react.

Right now adminState is declared as `lazy { MutableLiveData<ApiResult<Any>>() }` without delegation. That makes it a Lazy holder, so anyone who wants the LiveData has to go through adminState.value. The ban collector writes into it with an unclear j(...) call. I'll switch to `by lazy`, so adminState is the MutableLiveData itself and is still created on first access. The collector can then simply assign adminState.value. Every other caller that read adminState.value expecting the LiveData now gets its contents instead, so observers in fragments need a look. One more thing to check: assigning LiveData.value needs the main thread. The live-stream collector moved to postValue for that reason, so I should confirm which thread the ban flow collects on.

For the action itself, I'll add a suspend function on the view model that delegates to the existing banUserFromChat binding, passing this, the userId and the reason. The binding takes a non-null String, so a null reason becomes an empty string. A test should pin three things: a null reason reaches the repository as "", the emitted result lands in adminState, and repeated reads of adminState return the same instance.